The sales opportunity filter descriptor casts the result of getFilterEntity() to SalesOpportunityFilterEntity every time it builds the attachment and checklist picker rows. The descriptor is already tied to that entity type, so these casts are noise. They also hide type mismatches until runtime. The wanted outcome is that the filter entity comes back with its concrete type, so these rows can call the entity's option descriptors directly.

Right now the attachment row and the checklist row each build a text-array picker. They pass the current option string through ReflectArgs ("setAttachmentOption" and "setChecklistOption"), and they get their choices by casting getFilterEntity() to SalesOpportunityFilterEntity before calling pickAttachmentOptionsDescriptor() or pickChecklistOptionsDescriptor(). The class extends a generic BaseFilterDescriptor<Sales…>, which probably means the base class already has a type parameter for the entity. The cast is needed only because getFilterEntity() probably returns a broader type rather than that parameter. A wrong entity would only show up as a ClassCastException when a row is built.

The fix belongs in BaseFilterDescriptor: getFilterEntity() should return the generic entity type. Then this descriptor can drop both casts with a change at each call site. I still need to check the declaration of the type parameter's bound, the base class field that holds the entity, and the other subclasses that call getFilterEntity(), since they may keep casts that become redundant or need a type argument. Behaviour of the rows stays the same: same title, reflect args, and configBaseParams(true, false, true, MODE_PICK). A test should build both rows and check that the picker user info still carries the entity's attachment and checklist option descriptors.